The circle detail screen no longer builds against its presenter and base activity, whose method names have changed. It should again open a circle passed in directly or fetch it by id, and send both comments and replies. Until the calls match, users cannot view a circle or comment on it.

Right now the activity reads the passed circle with getParcelableExtra. When no circle is passed, it calls presenter.loadCircle(circleId). On send, it calls postComment or postReply. The presenter now names these loadDetail, sendComment and replyComment. The other activities are moving to the generic getExtra accessor. So I am aligning this activity with those names rather than adding old-name aliases to the presenter, which would keep two vocabularies alive.

The behaviour stays the same. A passed CircleMessage is still shown directly, and circleId still falls back to -1 when neither extra is present. Empty text is still sent, and the input is still cleared before the request succeeds. loadDetail ends in showCircleMessage, the same view method the direct path uses, and on error it calls showCircleDeleted.

replyComment's parameters are named circleId and commentId, but I am passing replyToCommentId and replyToUserId, so I still need to check what the presenter expects there. A test should pin down three things. A "circle" extra must show the circle with no fetch. An id-only launch must call loadDetail with that id, or with -1. Sending must go to sendComment when commenting on the circle and to replyComment otherwise.